Several creature tests in this class no longer hold up once the test level gives no ground of its own. The doll, statue, wrath shadow and Dead Puppeteer tests spawn mobs and place the player at y 64 and expect them to stay there, and the enderman test leaves the player hanging in the air at y 80. Without solid blocks under them they fall, so positions, lines of sight and targets drift and the assertions check the wrong thing. Each test should build the footing it needs, so its outcome does not depend on the world's terrain.

These tests place dolls, spawn zombies, a stone doll hunter, the wrath shadow and the Dead Puppeteer at y 64 near the origin, and move the player around on that same plane. None of them puts down anything to stand on. They only pass when something solid already sits at y 63. The neighbouring forge and alchemy tests now lay stone under the player before using lava or tossing items. That suggests the test world is probably empty now, or at least no longer dependable, so gravity really does pull entities down and movement-based behaviour plays out over nothing.

My fix is for each affected test to build its own ground. At the start I call the class's floor helper with a radius of 10 at y 63, which covers the spawn points used (x 5.5, z 6.5, z −1.5 and similar). It needs a check that the helper is reachable from these tests and lays a solid square of that size. I could move the spawn heights down to wherever the terrain happens to be, but that ties the tests to world generation again. An explicit floor keeps the existing coordinates and assertions as they are.

Some positions lie outside that square. The wrath test moves the player 50 blocks away so it is out of sight while the shadow waits. There I place a single stone block at y 63 under that spot, so the player does not drop during the 45 ticks and come back somewhere else. The enderman test is harder. It relies on the player hovering at y 80, five blocks off in z, and waits up to 2000 ticks for the enderman to blink to exactly that height. A free-falling player makes the target height a moving goal. Instead I put one stone block at y 77 directly above the enderman's x and z and stand the player on it at y 78. The loop then waits for y 78 and the assertion expects 78.0. The point stays the same: only a blink toward the target gets the enderman up there, because the block is alone in the air. I drop the z offset so the enderman's teleport toward the player has somewhere to land, since the block is the only spot up there. I need to confirm that vanilla enderman teleport placement can settle on a one-block pillar top beside the player. If it fails, widening the perch is the fallback.

I leave the rest of the enderman checks as they are: the target stays the player, the cow has no target and the strider's health is 30. Other tests in this class that never leave the ground plane may need the same floor, so I should sweep the file for spawns at y 64 with no setup. The guardian core test also relies on the zombies staying "near" at 5.5 blocks, so the floor has to reach that far, and a radius of 10 does.

The tests should still check what they did before: the guardian core chases monsters and retaliates, the statue stays still while the hunter freezes when watched, the wrath shadow lunges behind the player and poisons, and the puppeteer's bar shows while it is in view. The only difference is that positions are now held steady by real blocks rather than by whatever terrain was there.